The seller item update price screen reads `pageName` as a property in its page-view and module-view analytics calls. The base class now exposes the page name as a function, so this code no longer compiles. Analytics for this screen should keep reporting the same page name.

In `onResume`, `SellerItemUpdatePriceBaseFragment` builds an `AnalyticsPageData` from `this.pageName`. In `onViewCreated`, it sends a `ModuleViewEvent` with the pair `"sellerPageName" to this.pageName`. Both read `pageName` as a property. The member on the parent, probably `SellerCommonAuthBaseFragment`, which takes the name as a constructor string, is being changed into a function. Once that happens, the property reads no longer resolve. The fix here is to call `pageName()` at both sites. I could add a local property that wraps the call, but that would add indirection for only two uses.

The other subclasses of that base and any other callers of `pageName` probably need the same update, and I still need to check them. A test should confirm that the page-view data and the `sellerPageName` value in the module-view event still carry the name passed to the base constructor, exactly as before.